The feed screen's main composable reads its state through members whose names say nothing: the view model's article and source streams, the filter setting, the source repository's sync flag, the sync-status type and the helper objects for the item slot and the dwell-flush callback. This makes it hard to see which state drives the empty-feed message, the refresh indicator and the filters, and it makes changes to the screen risky. The composable should refer to each of these by a clear, meaningful name. What the screen shows and how it behaves must not change.

Today the composable collects four pieces of state. Articles come from `viewModel.e()` and feed sources from `viewModel.d()`, both through `x6.h` with an initial value. The filter set comes from `settings.k0.a()`, and the source state comes from `sourceRepository.g` through `x6.i`. Further down it builds a `t4` for the dwell-flush callback and an `ip` for the item slot, and it casts `syncState` to `SyncStatus` in three places: the empty-feed decision, the grid refresh flag and the list refresh flag. None of these names says what the thing is. Reading the empty-state branch means chasing every one of them.

The fix is to point the composable at named members on the other side: `feedsFlow` and `observeFeeds()` on `FeedRepository2`, `filterSources.asFlow()` on `SettingsStore`, and `repository.syncing` on the source repository. `t4` becomes `ContinuationTask`, `ip` becomes `FeedItemSlot`, and `SyncStatus` becomes `FeedSyncStatus`. I could leave the call sites alone and only add comments, but comments drift. Since the other classes are changing to expose these names anyway, the call sites should use them directly. The argument lists I pass stay exactly the same: the `x6.h` initial values, the `48, 2` flags, the nine captures of the item slot and the seven constructor arguments of the flush task.

One thing is easy to miss. The flush callback is stored as `(rv1) (ql2) flushCached`, so whatever I construct there must be both an `rv1` and a `ql2`. `ContinuationTask` currently only implements `rv1`. It has to declare `ql2` as well, or the cast fails at runtime the first time the slot is built. Its doc comment also says each variant casts the receiver to its own type. I still need to check that variant 5 expects an `ArticleListViewModel` receiver and calls `flushDwell`. Otherwise the same `ClassCastException` would come from a different spot.

I also need to confirm that `observeFeeds()` returns the same kind of flow `d()` did, with the same list contents. The empty-state check casts its value to `List`. The `x6.h` initial value used for `feedSources` is the same `mc1.i` used for articles, so whatever the flow starts with must suit both. `repository.syncing` needs a check too. It feeds `x6.i`, and the result lands in `sourceState`, so it should be the same observable holder that `g` was. `filterSources.asFlow()` must still emit a `Set`, because the filtered-out test casts it that way. The other files probably hold these renames. The fields `c` and `b` on `FeedSyncStatus` keep their meaning: `c` marks syncing and `b` feeds the filtered-out case.

The empty-feed logic keeps its order. No sources gives `NoSources`. Otherwise a syncing status gives `Syncing`. Otherwise, if `b` is set or the filter set is not empty, the result is `FilteredOut`, and anything else is `NothingFetched`. I keep that expression as it is and change only the type it casts to. Reordering it would change which message a user sees when several conditions hold together.

A test should cover each of the four empty-feed reasons. It should include the overlapping cases: no sources while syncing should still give `NoSources`, and syncing with an active filter should still give `Syncing`. It should check that both refresh flags follow the sync status. It should also build the composable once with a dwell tracker and call the flush callback, to show that the cast through `ql2` and `rv1` succeeds and that `flushDwell` actually runs.